Several identifiers in the housekeeping app carry typos or vague placeholder names, and they make the code harder to read and search. Examples are the getters gerDecodedWord and gerEncodedWord, getSucces on the image response, a local called plainCleataDate, a field apIsendStatus, an argument key constant named ARG_PARAM1, and observer parameters named delate or currentDate where the value is not a date. I want these names corrected and made descriptive across the project. The rename must not change behaviour: the same argument key string, the same request flow, and the same JSON output.

In the room-cleaning fragment, the bundle key constant ARG_PARAM1 holds "curRoomNumber". onCreate uses it to read the room number and look up curJob in HousekeepingActivity.tmJobs. The name says nothing about what the key holds, so I'm renaming it to ARG_ROOM_NUMBER. The string value must stay "curRoomNumber", because other code probably builds the arguments with that key, so the stored text can't change. I still need to check whether a newInstance-style factory or another class refers to the old constant name. The field apIsendStatus becomes apiSendStatus, which matches apiNewIssue and apiSendImage. Its only uses are in sendStatusToPlatform: construct, registerObserver, getData. The local plainCleataDate is a misspelling of "creation date", which is what the comment says the part after "###" is.

The same cleanup reaches other files. MyDecoder.gerDecodedWord and MyEncoder.gerEncodedWord become get…, and the LoginActivity call sites move with them. SendRequestImage.getSucces becomes getSuccess, and whatever calls it probably needs updating too, so I'll search for those call sites. The updateData(Object, String) parameter in LoginActivity and FragmentRoomList is called delate in one and currentDate in the other. I'm giving both the neutral name information, since the value isn't always a date. Parameter names don't affect overriding, so the APIobserver contract stays the same. In GraphicView, li2Category becomes liCategories. Renaming by hand instead of through an IDE refactor risks missing a reference, but the compiler will catch any method or field I miss.

Nothing here should change behaviour. In particular, the "quality" + counter++ keys and the "###" split stay as they are. The best check is that the project compiles. A test that passes "curRoomNumber" as the argument and confirms curJob resolves would also pin down that the key string didn't change along with the constant name.